The horizontal entity selector in utility payments no longer builds. It loads its tab label fonts through a resource cache helper and the SF Pro Text font resources, and neither is available in the project. The synthetic "others" entry is also created with a constructor form that the Entity model probably no longer offers. The selector should compile again and look the same as before: the "others" tab still comes first when enabled, unselected labels use a regular weight and the selected label a heavier one, drawn from fonts every device already has.

Today each tab label in EntitySelectorController gets its typeface by calling ResourceCache.getFont with R.font.sf_pro_text_regular for an unselected tab and R.font.sf_pro_text_semibold for the selected one. The result is wrapped in Typeface.create(..., Typeface.NORMAL). The SF Pro Text fonts are not shipped and the ResourceCache import cannot be resolved, so both calls have to go. When hasOthersEntity is set, generateEntitySelector inserts a placeholder Entity with id -1 and the "others" string at index 0. It currently passes ten arguments, most of them null. The Entity constructor probably now takes four, so the call becomes (-1, name, "", null). I still need to check Entity to confirm those four parameters map the way the old call intended.

I could add the font files back. They are not part of the project, though, and fetching them only for this strip makes little sense. Platform family names avoid any resource lookup. "sans-serif" replaces the regular weight, and "sans-serif-medium" is the closest built-in match to semibold. I keep the outer Typeface.create wrapper so the code around the two TextView setters stays the same. A short comment at each site will say why SF Pro is not used. If a family name is missing, Typeface.create falls back to the default typeface, so the labels still render. The import of ResourceCache is dropped along with its uses.

A test should check two things. The selected tab's label should get the medium-weight typeface and unselected tabs the regular one. When hasOthersEntity is true, the first entry in the list should be the id -1 "others" entity with an empty third field.